The accessor for the current user on the application object is called getUser_2, a name that says nothing about what it returns. Every caller that needs the signed-in user's id goes through it. It should carry a name that says it returns the signed-in user, so call sites read clearly.

In getAvailableBalance, MyApplication.getInstance().getUser_2() is called twice. The first call checks for null, and if it is null the callback gets null and no request goes out. The second call reads getId, which is passed as the first argument to getCoinAmountByCoinid2. The same accessor appears across many fragments, dialogs, activities and upload utilities. Nearly all of them call getId() on it with no null check. The only problem is the name: "_2" suggests a second or alternate user and hides the fact that this is the signed-in user.

I am renaming the accessor to getSignedInUser rather than adding a wrapper next to the old one. A wrapper would leave two names for one thing. That means every call site has to be updated together, both here and in the other files, and the definition on MyApplication probably changes as well. I will search the whole project so no getUser_2 reference is left. Behaviour should not change: the null check and the callback with null stay as they are. A compile of the whole project is the real test. A focused test could pin down that getAvailableBalance still calls back with null and sends no request when no user is signed in.